The expression parser still depends on a list helper class (`ListOps`) and on a top-level null-value singleton. Other changes elsewhere in the project move or retire these. As a result, the parser should use the project's shared collection utilities and the null value nested in the value-node types. Parsing behaviour must stay exactly the same.

The parser loop looks at the most recent token twice. The first check comes just after a logical operator: the parser insists the next character can start an operand, so a trailing "&&" fails. The second comes after an operand: anything other than '&' or '|' ends the expression and is left for the caller. Both checks call `ListOps.last(tokens)`. The literal parser returns `NullValue.INSTANCE` for the keyword null. The surrounding work is consolidating helpers, and the null literal is probably nested inside `ValueNode` now, next to `BoolValue`. The parser therefore needs `CollectionUtils.lastOrNull` and `ValueNode.NullValue.INSTANCE`.

The name `lastOrNull` matters here. On the first iteration the token list is empty, and that case must produce null, not throw. Null fails both instanceof checks, so a leading operand is accepted. I still need to confirm that `lastOrNull` really returns null on an empty list, just as the old helper did. I also need to update the imports and check that no other callers still use the old names. Tests should cover three things: a trailing "&&" still fails, a first operand parses from an empty token list, and "null" still yields the same singleton.